Our JSON models annotate serialized field names with `d6.c`, an annotation whose name says nothing about what it does. VideoSetting and the other request and response models should use Gson's standard naming annotation. Readers should see the wire names plainly, and JSON keys and enum values must stay exactly as they are.

VideoSetting marks its `platform` and `videoRecordingEnabled` properties with `@d6.c("Platform")` and `@d6.c("VideoRecordingEnabled")`. The Platform enum constants use `@d6.c("0")` and `@d6.c("1")`, so IOS and ANDROID are read from "0" and "1". It is unclear what `d6.c` is from its name. I will switch to Gson's `SerializedName`, which says its purpose and ties the models openly to Gson. The other classes in the SDK follow the same pattern, so I will switch each file's `d6.c` usages, whether imported or written out in full, together. Removing `d6.c` only in some places would leave two styles side by side.

Every string argument must stay the same, including the numeric strings on the enum constants. Otherwise parsing the Platform values would quietly change. A test should deserialize a VideoSetting from JSON with Platform "1" and VideoRecordingEnabled true, and check that it comes back as ANDROID with the flag set. It should also check that serializing writes the same keys and values. I still need to check that the minifier or keep rules do not rename or strip fields now annotated with `SerializedName`.